SubmenuLambda, like many other Function1 callbacks in the app, imports Function1, Intrinsics and Unit from assorted local packages such as app.functions3, intrinsics and unit. These should be the standard Kotlin runtime types. Then the callbacks interoperate with Kotlin code and share a single consistent set of types.

SubmenuLambda implements Function1 and uses Intrinsics and Unit. Today all three come from ad hoc packages: app.functions3.Function1, intrinsics.Intrinsics and unit.Unit. Other callback classes use still more variants for Unit and Intrinsics, such as core.Unit, lang.Unit, zi1.Unit, pj1.Intrinsics and checks.Intrinsics. A class built on these copies is not a kotlin.jvm.functions.Function1, so it probably cannot be passed wherever Kotlin code expects a lambda. Returning a local Unit likewise does not match kotlin.Unit.INSTANCE.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead pick one of the local packages as canonical, but the goal is compatibility with real Kotlin callers, so the standard runtime is the right target. The body of SubmenuLambda should compile unchanged, but I still need to check that it only uses members the Kotlin versions provide, for example Intrinsics' checks and Unit.INSTANCE. I am changing the other callback files the same way, and the old local packages still need a check for leftover users. A test should confirm that SubmenuLambda is an instance of kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.INSTANCE.